Several settings accessors in the profile settings repository interface hand callers flows of nullable values, such as the biometric flag, legal text, user id, quests flag, minimum stake and KYC requirement. Every consumer has to handle null itself. These streams should instead emit definite, non-null values.

Today IProfileSettingsRepository declares isEnableBiometric, getLegalTextWidget, getUserId, casinoQuestsEnabled, getMinStake and shouldCompleteKyc as returning Flow of nullable types. Only getOddFormatFlow already emits a non-null OddFormat. Because of this, every collector carries its own null branch, and the meaning of "absent" is left for each caller to decide. I want the interface to promise non-null values. That way defaulting happens in one place, the implementation, and is not repeated across view models.

Making the types non-null on the interface is simpler than leaving them nullable and adding a helper for each caller. It also matches how getOddFormatFlow is already declared. The implementing class probably still needs a look: it has to pick a default for each flow when the stored value is missing, most likely false, an empty string, or some numeric fallback for getMinStake. Those defaults matter most for shouldCompleteKyc and the biometric flag, because a wrong default changes behaviour. Callers that use ?: or null checks on these flows become redundant and should be simplified. Tests should pin down the value each flow emits when nothing is stored.